The playback action strings, such as "com.sollavo.core.player.action.NEXT", are written out as raw literals in many places: the show switcher, the playback service helper, the cast player wrapper and the expanded player activity. One typo in any copy would quietly break skipping, resume or the stop logic, and nothing would catch it at build time. Every caller should refer to one shared definition owned by the playback service, so that the strings cannot drift apart.

Today ShowSwitcherAsync compares `action` against literal strings. It sets `shouldPlayFromStart` when the action is the PREVIOUS string and `listener.onGetPosition()` is over 10 * 1000. In two places, one in the posts loop and one in the shows branch, it checks for the NEXT string to decide the direction, and any other action counts as Previous. The same literal prefix is repeated in PlaybackServiceHelper, CastPlayerWrapper and ExpandedPlayerActivity. If the service's intent filter or dispatch ever disagrees with one of these copies, that path simply stops matching, and the code gives no warning.

I will have all of them reference public constants on PlaybackService: ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME and ACTION_STOP. PlaybackService is the class that receives these intents, so it is the natural owner. A separate constants class would also work, but it would add another file and put the strings away from the code that handles them. In this file that means importing PlaybackService and swapping the three comparisons. The control flow stays exactly as it is.

The constant values must equal the old literals byte for byte. Persisted or external senders, such as media buttons, notification pending intents or the cast receiver path, probably still rely on those exact strings, and that still needs a look. The ACTION_SKIP_TO_* names do not mirror the old NEXT/PREVIOUS suffixes, so I need to check that their values are still the old strings. A test should assert each constant's value and confirm that next, previous-within-10-seconds and previous-after-10-seconds still pick the same item.